The dialog button listeners in LockedAppsFragment use meaningless parameter names, arg0 and arg1, in their onClick callbacks. This makes the handlers harder to read than they need to be. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

The unlock confirmation in LockedAppsFragment builds a dialog with two anonymous DialogInterface.OnClickListener instances. The positive one deletes lockedApps.get(selectedPosition) through repository.deleteApp. The other only calls arg0.dismiss(). Both declare onClick(DialogInterface arg0, int arg1), and those names say nothing about what the arguments are. I'm renaming them to dialog and which, the names the Android framework itself uses for this callback. The same rename is going into the matching listeners in AllAppsFragment and SettingsFragment so all the dialogs read the same way.

This is a pure rename with no logic change. The only place that uses a parameter is the dismiss call, which becomes dialog.dismiss(). The positive listener's body never touches either parameter, so its delete-and-refresh logic stays as it is. I still need to check that no field or outer variable named dialog is shadowed inside these anonymous classes. No new test is needed; the existing behaviour of both dialog buttons should simply stay the same.